The list view holders, including AlbumsHeaderViewHolder, extend an unclear base type, E3.F0_2. Callers then use cryptic members such as d() for the position. Make every holder a standard RecyclerView view holder so the code reads clearly and works with normal RecyclerView APIs.

AlbumsHeaderViewHolder currently extends F0_2 from the E3 package. That name is unclear, and the same base runs through many holders: album, docs, calendar, contact, trash, suggestion, timeline and others. Callers inherit odd names too. MultiActionClickListener reads the position with holder.d(), and ClickActionAdapter overrides g(F0_2) on s_2. Since these holders behave as RecyclerView view holders, I make RecyclerView.ViewHolder the direct superclass. That is simpler and clearer than adding a named wrapper subclass around F0_2.

In this file the change is only the import and the extends clause. The header's constructor and its THUMBNAIL_SIZE, computed at class load, stay as they are. I still need to check that this holder calls no F0_2-only members. The other holders must move together, or casts such as holder = (DocsBrowseViewHolder) first stop compiling. In MultiActionClickListener, d() becomes getBindingAdapterPosition(). The position >= 0 guard keeps skipping negative positions, so a test should check that clicking a row still passes its index to the callback.